The post upload code reaches the application object, its request queue and its context through an accessor whose name reads like an Android version check, and it reads the user's reference key and crops thumbnails through helpers whose names differ from those used elsewhere. The same user key is fetched under different names in different files. I want post uploading to use the application's single, clearly named instance accessor, the same system reference key accessor as the rest of the app, and the shared thumbnail helper. Uploads should keep their current behaviour, and the code should read honestly.

Today the uploader gets the Volley queue with BaseApplication.isOreoOrLater().getRequestQueue() in both the image and the video paths. The video path also passes the same call as the Context to MediaMetadataRetriever.setDataSource. A method named like a boolean version check is being used as the application singleton, which makes every call site misleading. BaseApplication is moving to a plain getInstance() that returns GLApplication.getInstance() cast to BaseApplication, and its queue field becomes a typed RequestQueue. So the uploader should call BaseApplication.getInstance() wherever it now calls isOreoOrLater(). ApiRequestUtils and ContactRecommendationFragment need the same change so that nothing still depends on the old name. That rename probably means any remaining callers elsewhere need checking too.

The user key has the same naming problem. PostUploader reads getUserInfo().getRefKey(), while UploadDao reads getSysRefKey() for the same col_sys_ref_key value. I'll use one accessor, getSystemRefKey(), in both places. The JSON property name "systemRefKey" in the ripple and the other post request bodies doesn't change, so the payload the server receives has the same shape. Unlike UploadDao, these builders don't check getUserInfo() for null. That is worth a separate look, but I'm not changing it here.

For the thumbnail, the centre crop to 120 by 120 moves from BitmapUtils.cropCenter to BitmapUtils.createThumbnail with the same arguments. The surrounding try/catch stays. Any exception still falls back to computeScale plus PostUploader.scaleBitmap, giving an uncropped downscale. I'm keeping that fallback rather than letting the new helper's failures propagate, because a post should still upload with a rougher thumbnail.

Everything else stays the same: requests still set setShouldCache(false), and the cover frame is still taken at time 0 with OPTION_CLOSEST_SYNC. Tests should check four things. Both upload paths enqueue their request on the application's queue with caching off. The outgoing JSON's systemRefKey equals the signed-in user's system reference key. UploadDao stores that same value. A bitmap that makes the thumbnail helper throw still produces a scaled thumbnail instead of failing the upload.